The enclosure resource definition still builds its resource and property definitions with the old parameter names: type/typeLabel for identity and display text, jsonPath for the source fields, unityDataType, units and apiResourceNames. The Unity definition constructors are moving to a clearer vocabulary that says what each argument means: an id, a label, the Unity property names read from the API, a type, a unit, and reference ids. The enclosure definition needs to use that vocabulary so it builds again and reads the same way as the disk and LUN definitions. The enclosure data it exposes should not change.

Right now ENCLOSURE_DEFINITION is a UnityResourceDefinition with type "enclosure" and typeLabel "Enclosure". It lists ID_DEFINITION and then six UnityPropertyDefinition entries: model, part_number, serial_number, enclosure_type, average_power and average_temperature. Each entry names its Unity source field through jsonPath. The enclosure_type entry takes an IntEnum mapping through unityDataType. The power and temperature entries set unityDataType to Integer and pass units as WATTS or CELSIUS. The resource gets bound to the DPE and DAE API resource names through apiResourceNames.

The old names carry the wrong meaning. "type" holds an identifier string, and "typeLabel" holds a display label. "jsonPath" holds a list of Unity property names, which in every entry here is a single field such as "avgPower". I take the renaming of the constructor parameters as settled, since the disk and LUN definitions are moving to id, label, unityPropertyNames, type, unit and referenceIds. Once that happens, this file stops compiling unless it follows.

I am doing a straight parameter rename and leaving the values alone. I could keep deprecated aliases on the constructors so callers migrate gradually, but that would leave two vocabularies alive. The two definition files I checked are moving all at once, so I will match them.

The tricky part is that "type" changes meaning. It used to be the string id. Now it is the UnityDataType. If I mechanically swap type for id and unityDataType for type, the order of those two edits matters. Named arguments help here: passing a String where a UnityDataType is expected fails to compile instead of silently misbinding. The IntEnum mapping table for enclosure codes such as 20, 26, 27, 100 and 999 stays exactly as it is. Only its parameter name changes. metricClass, tags and category keep their names. That matches how externalRelationshipType keeps its name in the disk file. Where the disk file used conversion, it now uses transformer. This file has no conversion, so that rename doesn't affect me. ID_DEFINITION is defined elsewhere and probably needs the same update, so that still needs a look. The LUN file still calls AggregateSourceDefinitions.makeUsedSpace with a jsonPath argument, so that helper may keep its own name.

For tests, I want to pin down that the enclosure resource still reports id "enclosure" and label "Enclosure". Its reference ids should still be exactly "dpe" and "dae". Each property should keep its id, label and single source field, for example average_power reading avgPower as an Integer in watts with the KPI tag and POWER category. An enclosure type of 999 should still map to "Unsupported Enclosure".